The push notification code in this class uses opaque local names such as smID1 and notb1, which makes the small icon id and the notification builder hard to follow. The same unclear names recur in the Firebase messaging service and elsewhere in the app. Rename these locals to descriptive names across the codebase so the notification flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method looks up the "icon_notification" drawable id into smID1 and builds the notification with a NotificationCompat.Builder called notb1. It sets the content intent, marks the notification as auto-cancel, and posts it with nm.notify((int) when, ...). After that it takes wake locks only when the screen is off. None of this is broken. The trouble is that the names say nothing about what they hold. I'll rename smID1 to smallIconId and notb1 to notificationBuilder. MyFirebaseMessagingService has the same pattern, so I'll use the same names there, plus notificationManager in place of notificationManager9. Matching names make the two paths easy to compare. The sweep also covers unclear names in BaseCameraActivity, StampActivity, CampaignActivity, CalnenoWebViewClient and CampaignNativeActivity.

This is a pure rename. I'm not touching the duplicated setContentIntent(pending) call, because removing it would be a separate, if harmless, change. The int cast of `when` as the id stays as it is too. Every use of each name has to be caught, or the code won't compile, so the compiler is the main check. A test is hardly needed. At most, a smoke check can confirm that a notification still posts with the same small icon, content intent and auto-cancel.